The camera service class spells out fully qualified names wherever it logs or checks a permission. It writes android.util.Log.i/w/e and android.content.pm.PackageManager.PERMISSION_GRANTED inline, even though the rest of the file imports its Android types at the top. This makes long lines harder to read and leaves the file in two different styles. Please tidy the file so logging and permission-grant comparisons use the short names, matching the surrounding code. Behaviour, log tags, messages and status texts must stay exactly as they are.

Right now CameraService imports most of what it uses at the top: Service, Intent, ServiceInfo, the camera2 classes, Handler, Size, Surface, Locale and others. The two exceptions are the logger and the permission constant. Every log call is written as android.util.Log plus a level. That covers the 720p60 fallback warning, the measured encoder rate, the luma probe, the "all back sensors produced black YUV" warning, the YUV capture catch, the capability-check failure, the "opening camera" and "switching to next back camera" messages, and the session start and failure messages. Every permission comparison is written against android.content.pm.PackageManager.PERMISSION_GRANTED. That happens at three sites: the start-command guard for CAMERA and RECORD_AUDIO, the re-check before openCameraId is called, and the early return at the top of openCameraId.

Nothing is broken. The cost is readability. The start-command condition already wraps across several lines, and the fully qualified constant makes each clause longer than it needs to be. The log calls mix with code that uses short names everywhere else. So the fix is purely about how the file reads.

I'll add imports for android.util.Log and android.content.pm.PackageManager, then shorten every occurrence. An alternative would be a private log helper or a tag constant for "MefCamCamera", since that tag repeats at every call. That would change more than the request asks and would add a new name to the file. I'll leave the tag literals as they are and only remove the package qualifiers. I also won't touch the call that spans lines, the Log.i with the formatted FPS string. It only loses its prefix, and its arguments and Locale.US formatting stay the same.

I need to check that neither short name collides with anything in the file. PackageManager is not imported now, and neither is any other Log, so the new imports shouldn't shadow anything. Still, I'll search the whole file for a local or member named Log or PackageManager before committing. I'll also keep the imports in the existing alphabetical order. PackageManager goes just before content.pm.ServiceInfo, and util.Log goes just before util.Size. Any fully qualified use I miss would still compile, so a grep for "android.util.Log." and "android.content.pm.PackageManager." afterward is the real completeness check.

Behaviour must stay identical, and that is easy to get wrong by accident when editing many similar lines. Every guard has to keep the same operator and logic. That means the != comparisons, the || chains in the start-command check, and the stopped short-circuit in openCameraId. Each log call has to keep its level (i, w or e), its tag, its message text, and the Throwable argument wherever one is passed now. The status strings shown to the user are not part of this and stay as they are. The @SuppressLint("MissingPermission") annotation on openCameraId also stays, because the explicit check inside it is unchanged.

There isn't much for a test to catch here beyond compiling. The useful check is a diff-level review plus a build. If tests exist around the start command, they should still show that a missing CAMERA or RECORD_AUDIO grant makes it show the "Укажите HTTPS, ID и токен; разрешите камеру" status, call stopSelf and return START_NOT_STICKY. If log output is captured anywhere, the tag "MefCamCamera" and the message texts should match before and after.